The page factories that take injected dependencies are hard to read. Each one imports `dagger.internal.Provider` under its short name, so the many typed dependencies have to be written with the fully qualified `javax.inject.Provider<...>`. The one raw Dagger provider, meanwhile, shows up as a bare `Provider` and looks like the others. I want the common typed providers to read as plain `Provider<T>` and the odd raw Dagger provider to stand out by its full name. Behaviour and constructor signatures must stay the same.

Right now `EditPaymentSelectInstrumentPageFactory` imports `dagger.internal.Provider`. Because of that, five of its fields and constructor parameters carry the long `javax.inject.Provider<...>` form: presenterProvider, sessionProvider, userProvider, analyticsProvider and viewModelProvider. Only `resourceProvider` uses the short raw `Provider`. So the short name goes to the exception and the long name to the normal case, and a reader can easily take `resourceProvider` for one more javax provider. The same pattern appears in the sibling factories: SelectAutopayInstrumentPageFactory, AddPaymentMethodPageFactory, AddCardInstrumentPageFactory and IncomeRefreshPageFactory. These should get the same treatment, and other factories probably follow it too.

I plan to swap which type gets the import. I'll import `javax.inject.Provider` and spell out `dagger.internal.Provider` wherever the raw Dagger type is used. I could drop the import and qualify everything, but that only moves the noise around. Turning `resourceProvider` into a typed javax provider would change the constructor's contract for its callers, so that is out of scope. In IncomeRefreshPageFactory, the doc comment that warns about the two easily swapped Provider arguments has to name `dagger.internal.Provider` explicitly, or it will point at the wrong type.

Declared types stay exactly the same, so callers and the erased signatures are unaffected. One thing needs a check: no remaining bare `Provider` in any of these files may still mean the Dagger type. That includes the bodies and the `createView` code, which I still need to read. A bare `Provider` left with no type argument would now resolve to raw `javax.inject.Provider` and change what the code means. A compile of the module plus the existing wiring or instantiation tests for these factories should confirm the constructors still accept the same arguments.